The firmware download screen of the OTA update crashes the app, or moves on as if it had succeeded, whenever the download does not end normally. This happens when the user leaves the screen or it is recreated (for example on rotation) while the file is still downloading, and when the download fails or is removed from the system's download list. In those cases the app should not crash. A failed or removed download should show a failure message instead of carrying on to the transfer step, and the progress polling should stop once there is nothing left to poll.

Two pieces of code in DownloadFirmwareFragment react to the download. The broadcast receiver waits for ACTION_DOWNLOAD_COMPLETE. When the id matches updateFileDownloadId, it unregisters itself, logs "File downloaded, ready to update..." and calls getActivity().runOnUiThread to move on. DownloadManager sends that broadcast for failed and removed downloads too, so the receiver proceeds without checking the outcome. A polling thread also reads getDownloadBytesAndStatus and stops only on STATUS_SUCCESSFUL. On a failure it keeps polling forever. It calls getActivity().runOnUiThread and getString on every pass, and both break once the fragment is detached. getActivity() then returns null, and getString throws on a detached fragment.

In the receiver I first return when getActivity() is null. Next I check element 2 of getDownloadBytesAndStatus(downloadId), which holds the status. If it is not STATUS_SUCCESSFUL, I set downloadStatus to "Download failed" and return. In the polling loop I stop on STATUS_FAILED as well, and on status 0, which probably means the query found no record. I also read getActivity() once into a local FragmentActivity, stop when it is null, and use activity.getString inside the Runnable. That way a later detach cannot break the UI update that is already queued. I prefer checking the activity reference over isAdded(), because the Runnable needs the activity anyway and a single read avoids a race between the check and the use.

Some things still need care. The receiver runs on the main thread, so setting the text directly there is fine. I should confirm that getDownloadBytesAndStatus returns 0 for a missing row and not a stale value. Other places have the same detach problem: TransferFragment's delayed initialize, RewriteFragment's countdown, and UpdateActivity's pager adapter, which has to reuse the fragments restored by the fragment manager. I am fixing those alongside.

Tests should catch uncaught exceptions from background threads, because on a device those would crash the app. They should cover three cases: the screen destroyed mid-download, then the completion broadcast; a broadcast for a failed or removed request, after which the page stays put and shows "Download failed"; and a recreated activity that downloads again under a new request id.